On the splash screen, the app can get stuck after an ad is shown. Image, nine-patch and after-effect ads appear, but nothing moves the user on to the main screen afterwards. After-effect ads can also be drawn as plain images. If opening an ad's link fails, the splash closes without the main screen ever opening. Every ad type should advance to the main screen on its own, and a failed ad tap should still land the user there.

The ad-loading callback sorts `adInfo` into branches in a fixed order: a non-nine-patch image, then nine-patch, then after-effect. Each branch calls `owner.showAdView(adInfo)` and lays out the ad, but none of them arranges the hand-off to the main screen, so the splash stays up. The first branch tests only `getMediaType() == IMAGE && !isNinePatchImage()`. An after-effect ad whose media type is also IMAGE would therefore be caught there and never reach its own branch. I'll add `!adInfo.isAfterEffect()` to that condition, as it already does for nine-patch. Then I'll call `owner.scheduleJump(4000)` in each of the three branches right after the ad is shown. In the image branch the call goes before `ImageUtils.getImageSize`, so the timer is armed even when `size` comes back null.

In the click handler, the catch around `startActivity(intent)` only prints the stack trace and then `finish()` runs, which leaves the user with nothing. Calling `gotoMain()` there fixes that. I still need to check that `scheduleJump` and a skip or click path cannot both start the main activity. Tests should show that each ad type reaches the main screen after about 4000 ms. They should also show that an after-effect ad with IMAGE media type takes the after-effect path, and that a failing ad intent still opens the main screen.